In the LOD visibility check action, the local array that holds the horizontal view angles in degrees is named `focusLength`. It is neither a focal length nor a length. A comment has to warn readers about the mismatch. The same array is used to build the view triangles, in the diagnostic messages, and in the conversion to radians. A reader could easily pass a focal length where an angle is expected. I want the variable named for what it holds, with the warning comment no longer needed, and no change in behaviour or output.

Right now the method computes two horizontal view angles. It calls `getAngleOfViewHorizontal` with `dataSet.fMin` and `dataSet.fMax` against `dataSet.width`, converts each result to degrees, and stores both in a two-element array called `focusLength`. That array is used in three places. It controls the loop that builds `trianglesView` through `calcTriangle`. It fills in the "水平画角…度" text of the two verification messages added to `checkInfo1`. It is converted back to radians for `angleOfView`. The comment next to it says the name is misleading, which shows the name itself is the problem.

I rename the array to `angleOfViewDegree`. That matches the existing `angleOfView` field, which holds the same values in radians, so each name now states both the quantity and the unit. I could drop the degree array and work in radians throughout. But `calcTriangle` takes degrees at this call site, and the messages print degrees. Changing either would change the messages or mean checking what `calcTriangle` expects, which goes beyond a rename. So the degree array stays and only its name changes.

I trim the comment to keep the useful part: `fMin` gives the wider angle, so `trianglesView[0]` is the wider triangle. That ordering matters to anything that later picks a triangle by index, and the new name does not convey it. The "despite its name" note goes away. The Japanese comment above it mentions computing the angle from the focal length, which is still accurate.

All uses are local to this method: the declaration, the two assignments, the loop bound and argument, the two message strings, and the two radian conversions. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the method can refer to a local, so I need no checks in other files. There is nothing to test for behaviour. If there is a test, it should pin down that the message strings for the minimum-f and maximum-f views show the same degree values as before, and that `angleOfView[0]` and `angleOfView[1]` hold the same radian values for a given `fMin`, `fMax` and width.